Screens opened in the app tests never end. Each test builds its activities and leaves them alive, so they stay subscribed to the app's event bus and keep reacting to events raised in later tests. This leaks state between tests and can make results depend on test order. Each test should end with its screens destroyed, as Android would do, so that tests stay isolated.

Today the static open helper in AppTest builds the activity with Robolectric.buildActivity(screen, i).setup(), keeps only the activity from get(), and drops the controller. Nothing later drives that activity through pause, stop or destroy. Any unsubscribe from the app's bus probably happens in those later lifecycle steps, so an activity from an earlier test likely goes on handling bus traffic from the next one. I could reset the bus between tests or unregister listeners by hand, but that means reaching into app internals. Ending the screens the way the platform does tests the real teardown path and needs no change to app code.

Since open is static, I keep each ActivityController in a static list. An @After method walks that list from the last entry to the first, calling pause().stop().destroy() on each, and then clears it. Going in reverse matches a back stack unwinding: the top screen closes first. One edge case needs a look: a test that finishes or destroys a screen itself could make the second teardown complain. With screens isolated, the goods screen's tab state becomes worth pinning down. That screen selects the history tab before its fragment list is set. The selection should move after setFragmentList, and the goods test should assert that skuViewpage opens at item 1.